Coroutine launches across the app use several unclear, inconsistent entry points. Examples are `l3.w_2.r(...)` with a trailing mask of 3, `coroutines.BuildersKt`, and `Builders.launch`. That makes the code hard to read and maintain. Every launch site should call the standard kotlinx.coroutines launch with its defaults spelled out, so the intent is obvious.

In this handler the load callback currently starts `U1.y_2` through `l3.w_2.r(target, null, null, block, 3)`. This looks like the default-argument bridge for launch: nulls for context and start, and a bitmask of 3 meaning "use the defaults for both." A reader has to know that convention to see that it launches on the scope's own context with default start. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults. Behaviour should stay the same, and the call reads as an ordinary launch.

The returned job is discarded here, as before. Other sites keep the job: `RecordingViewModel.recordingJob` and `DownloadViewModel.downloadJob` become `kotlinx.coroutines.Job`, and `a(null)` becomes `cancel(null)`. I'm doing the same rewrite in the notes, settings and callback lambdas. The imports need to be added in each file. A test should confirm the block still runs in the target scope and is cancelled with it.